Cancelling the coroutine that calls rewindUser in RewindUserUseCase currently comes back as an ordinary failed Result, as if the rewind request had failed. Cancellation should propagate instead, so cancelled work stops cleanly. Real request errors should still come back as failed Results.

Right now rewindUser wraps the whole interactionsRepo.rewindDislike call in a try that catches Exception and turns it into Result.failure. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The caller gets a failure Result and carries on as though the job were still running. That breaks structured concurrency, and it probably shows up as a misleading "rewind failed" path after the screen has gone.

The smallest fix is a catch for CancellationException placed ahead of the general catch, and it simply rethrows. I'm importing kotlin.coroutines.cancellation.CancellationException. I'm not swapping to runCatching, because it has the same swallowing problem. Non-cancellation exceptions still become failures, and the success/failure handling of the response is untouched. I'll update the KDoc to mention the exception. A test should check two things: a repo that throws CancellationException makes rewindUser throw it, and a repo that throws some other exception still yields Result.failure carrying that exception.